Several screens, MoreSoundActivity among them, refer to support-library types and methods by single-letter names: the activity extends e, the fragment manager comes from f(), the pager adapter base is p, and the page-change listener is ViewPager.f with callbacks a, a and b. Nobody can tell what these calls do without guessing, and they will not line up with the documented support-library API. The code should use the standard, readable support-library names throughout, so it is clear and builds against the normal library, while every screen keeps behaving exactly as it does now.

MoreSoundActivity extends a class called e. It builds a SoundPagerAdapter from f() and a list of three fragments. SoundPagerAdapter extends android.support.v4.app.p. The indicator highlighting hangs off an anonymous ViewPager.f with two overloads named a and one method named b. The role of each name follows from how it is used. e is the compat activity base. f() has to return the FragmentManager, because that is the type the adapter constructor takes. p is the fragment pager adapter, and ViewPager.f is the page-change listener interface. So these become AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The one real trap is the listener. Both callbacks are called a, and the only difference is the parameter list. a(int, float, int) is onPageScrolled. a(int) is onPageSelected, which holds the switch that recolours img1 to img3. b(int) is onPageScrollStateChanged. If I mix these up, the highlight would fire on the wrong events or not at all. The code could still compile, since the selected and scroll-state callbacks both take a single int. So I map each one by its signature, not by its order in the file. I keep setOnPageChangeListener as the registration call rather than moving to addOnPageChangeListener. This task is about naming, and switching would change whether an earlier listener gets replaced.

I rename rather than add wrappers or aliases. A local class named e forwarding to AppCompatActivity would only keep the unclear names alive. The bodies stay as they are: the static fields, the page list order and setCurrentItem(0). The same names show up in other places that need the same treatment. SoundFragment has its own SoundPagerAdapter and listener. MainActivity, SplashScreenActivity and FullScreenMusicPlayerActivity extend e. MainActivity and HomeFragment build transactions through q with a(...) and c(). In those files, the two-argument a on a transaction is setCustomAnimations, the three-argument a is replace, and c() is commit. Any other files still using these short names need a look too.

To check it, the project should compile against the standard support library with no single-letter references left. Opening this screen should show page 0 with its indicator highlighted. Swiping should highlight the indicator of the page now selected, with the highlight following the selected page rather than scroll offsets. The adapter should still serve the three pages in list order, with a count equal to the list size.